Once a user has used up all SMS code attempts, the screen stays on "try another phone number" even when the code is actually verified, or when a new SMS is successfully sent. A successful verification, or a fresh SMS after resending, should reach the UI normally.

The liveState mediator replaces every state coming from mutableLiveState with TryAnotherPhoneNumber whenever attemptsCount is at or above ATTEMPT_LIMIT. That check also catches SmsVerified, so a correct code entered on the last allowed attempt can never show as success. The resend path has a separate ordering problem. After a successful send it calls updateStateIfNeeded(State.SmsSent) first and only then resetAttemptsCount(). If the mediator handles the new value at once, which is probably the case when the source is set synchronously, attemptsCount is still at the limit and SmsSent turns into TryAnotherPhoneNumber.

I'll exclude SmsVerified from the substitution and update the doc comment to match. I'll also reset the counter before emitting SmsSent. That is simpler than special-casing SmsSent in the mediator, and it keeps the rule "at the limit until reset". Tests should check two things. First, reaching the limit and then verifying emits SmsVerified. Second, resending after the limit emits SmsSent and leaves remainingAttempts back at ATTEMPT_LIMIT.